The fragments no longer compile against the reorganized base classes and helpers. The list scroll listener that pauses image loading during flings now lives in one shared place, and the base fragment's preferences field has been renamed. MyFavFragment needs to follow both moves so the favorites screen builds and behaves as it did before.

MyFavFragment imports AdapterScrollListener from com.lormenia.qwb.core.listener. The listener has moved to com.lormenia.qwb.listener.scroll. There it pauses ImageLoader while a ZrcAbsListView flings, resumes when the list goes idle, and calls notifyDataSetChanged on the adapter. MarsBlackListFragment is switching to that same class. The back-button handler writes "HeadPhotoChanged" = 0 through the inherited preferences field. UserFragment and WXPayFragment now use prefs for that store, which suggests BaseFragment renamed the field. If so, this fragment stops compiling until it follows the rename.

The fix is to point the import at the new package and use prefs. Behavior should stay the same. Going back still pops the back stack and resets the flag to 0, while UserFragment sets it to 2 whenever it loads the avatar. I'm not adding a local alias for the old field name, because that would only split the naming again. Other subclasses that still use preferences need a look. A check should confirm that after pressing back, HeadPhotoChanged reads 0.